When the app restarts with a saved login, the splash screen restores the session and moves to the main screen. But opening the account tab then fails to load the user's profile: the name never appears, because the restored session lacks a value that the profile screen needs. A returning user should see their profile exactly as after a fresh login.

In SplashScreen, when authTokenSaved is present, the code sets AppHelper.deviceName from the token and AppHelper.userId from database.getIsRegistered(), and then calls observeOtpVerification(). It never sets AppHelper.deviceAddress. The profile fragment, FragmentProfileOnBoard, probably builds its profile request from deviceAddress. On a fresh login that field is presumably filled by the OTP flow, but on a cold start it stays empty, so the profile request goes out with no identifier. The lightest fix is to set deviceAddress to the restored userId on the saved-token path, which matches what the profile screen seems to expect. I still need to confirm that the login flow stores the same value there. Rewriting the fragment to read userId instead would touch more callers and could break the fresh-login path.

In the test, I reset AppHelper.deviceAddress in setup so no state leaks between tests. I then extend the saved-session test. After VelreFenActivity starts, it clicks R.id.imageProfile, waits for the profile fragment's label8 to show "Asha Rao", and asserts that text. This pins down the visible result: the restored user's profile loads, not just that navigation happens.